On the store detail screen, changing the category or search filter starts a new product list load, but the previous pagination stream keeps running. Pages from the old query can then land in the list or move the shared page counter. Also, selection-timestamp events meant for other stores refresh this store's selection state. Only the current query, and only this store's events, should affect the screen.

The reload method shows loading, resets norvoviaPaginationManager, sends an analytics filter event, builds a RecyclerPager on view.productList and subscribes to pager.loadPages(). The subscription result is thrown away, so each reload adds one more live chain. According to the comment, the loader takes its page from the counter and ignores its page argument. A stale chain that is still alive can therefore advance the same counter after reset(), or call setLast from a response to the old filter. Holding the Disposable in a field and disposing it before reset() stops the old chain from touching the counter at all. That is more direct than trying to tag responses with a query id. Disposing must happen before the reset, because the ordering comment already depends on the counter being clean when the pager attaches. The lifecycle binding on the chain is probably still needed for teardown. I'll check whether it's there and keep it.

Separately, onPostCreate maps every TimestampBus value through SelectedIdCache.contains. It does not check that the id is this store's, so foreign ids push a wrong state. Adding a filter on it == storeId fixes that, assuming storeId is set before events arrive. Tests should pin two things. First, a second filter change leaves no emissions from the first pager reaching the view or the counter. Second, bus events with other ids are ignored.